PersonalDetailsFragment is tied to the wrong binding type. The personal-details screen therefore cannot receive its qualification and current-progress list adapters, or its detail item, through the binding the layout actually uses. It also has nowhere to keep a documents adapter. Point the fragment at the right binding so the screen's lists can be wired up.

Today PersonalDetailsFragment extends BaseFragment<ProfileViewModel, PersonalDetailsBinding>. The binding that holds the detail item and the list adapters is ProfileBindingBase2. That class has setDetailItem, and it is gaining getDetailItem, setAdapter for the QualificationAdapter and setCurrentProgressAdapter for the ProgressAdapter. The fragment already keeps fields for adapter and currentProgressAdapter, so its binding type has to be ProfileBindingBase2 for those setters to resolve. I swap the import and the generic argument instead of adding the setters to PersonalDetailsBinding. That keeps the list wiring in the single binding class that owns it. Sibling fragments are getting the same retyping: MessageFragment moves to FabListBinding6 and LanguagesFragment to FabBinding3.

The screen also shows documents, so I add a documentAdapter field typed with the fully qualified app.adapter.DocumentAdapter. Other code probably assigns it, and that still needs a look. Every place the fragment touches binding members must be checked against ProfileBindingBase2. A test should confirm the fragment inflates and that both adapters reach the binding.